The share sheet built around a supplied bitmap no longer builds cleanly, because its share-button adapter's click callback now uses the project's shared listener interfaces instead of a plain Kotlin function type. The dialog should compile and keep dispatching each button title to the same listener as before.

Today the dialog assigns a bare Kotlin lambda to `adapter.listener` on `ShareButtonAdapter` and switches on the title string. That lambda fits a Kotlin function type. If the property is now typed as the lib_core string listener interface, the same one the other share dialogs and fragments are moving to, the lambda probably no longer converts on plain property assignment. SAM conversion is reliable only for call arguments, not for assigning to a property. Wrapping the lambda in the interface's SAM constructor fixes this without touching the body. I could instead revert the adapter to a function type, but the rest of the dialog already uses `VoidListener` with `call()`, so matching the shared interface is more consistent.

The `when` over titles stays as it is. Titles still have to equal the companion labels exactly, and an unmatched title still does nothing. The only other thing this file needs is the import. A test should confirm the dialog compiles, and that tapping "保存本地" still reaches `saveLocalListener`, along with the other title branches.